The diagnostics test for phone IMU capture depends on a hand-written Robolectric shadow of SensorManager. The shadow overrides a protected registration method only so it can record the sampling period for each sensor type. That ties the test to Robolectric internals and to microsecond values. I want the test to use stock Robolectric sensor support and to check the behaviour that matters: which IMU streams a diagnostic session actually registers for a given rate and step setting. Out-of-range rates must still be refused by validation, and the step counter should appear only when its stream is asked for.

Today `DiagnosticsTest` is configured with `shadows = DiagnosticsTest.RateShadow.class`. `RateShadow` extends `ShadowSensorManager` and overrides `registerListener(listener, sensor, periodUs, handler)`. Before delegating, it stores `periodUs` in a static `periods` map keyed by sensor type. `addSensors` clears that map. The tests then assert exact periods: 5000 for accelerometer and game rotation vector after tapping "Start ACC/GYR/GRV/LIN", 1000 for a 5000 Hz config, and 1_000_000 for a rate of 0. The 5000 Hz case also asserts that the step counter was never registered.

The trouble is that these assertions are really about how Robolectric's registration overload is reached and how the app turns hertz into microseconds. They say little about which streams the session decided to open. Overriding a protected shadow method with `@Implementation` is fragile. It breaks if a different `registerListener` overload is used or if the shadow's signature shifts. The static map is shared state that only works because `addSensors` resets it. So I am dropping the custom shadow entirely and using plain `ShadowSensorManager` for the `sensors` field. I still need to check that the line in `addSensors` that extracts the shadow casts to the right type once `RateShadow` is gone.

To check stream selection I could keep leaning on `ShadowSensorManager`. The first test already uses `sensors.getListeners().size()`, but that only counts listeners and does not say which sensor each one is for. The session itself already holds the answer: `session.imuSource.registration` is a collection of `ImuSensorListener`, each carrying a `sensorType`. A small helper, `types(session)`, walks that collection into a `List<SensorType>`. The test can then assert `List.of(SensorType.ACC)` for the 5000 Hz, no-step config, and `List.of(SensorType.ACC, SensorType.STEP)` for the rate-0, step-enabled config. `List.of` equality depends on order. That assumes the source registers the accelerometer before the step counter, which is probably the order it iterates in. If not, a set comparison would be the fallback. The helper reads app state rather than the framework, so it no longer cares which `registerListener` overload is called.

With the period checks gone, the test no longer pins clamping. So I am renaming it to `rateOutsideTheRangeIsRefusedAndStepNeedsItsStream`. The refusal part stays: `diagnostic(base, 0, false).validate()` must still return exactly "imuRateHz out of range". In the UI-driven test I am removing the two 5000 µs assertions. The listener count of 2 and the injected accelerometer and game-rotation events stay as they are.

The imports need tidying. `SensorEventListener`, `Handler`, `HashMap`, `Map`, `Implementation`, `Implements` and `assertFalse` are no longer used, since the "not containsKey" check becomes an exact list comparison. `ArrayList`, `ImuSensorListener` and `SensorType` from `unnamed` need to be added. The `@Config` annotation keeps only the landscape qualifiers. The `RateShadow.periods.clear()` call in `@Before` goes away with the class. I also need to confirm that `imuSource` and `registration` are reachable from a Java test in the same way `session.config` is.

After this, the test pins down three things. Validation refuses an out-of-range rate. At 5000 Hz without step, only the accelerometer stream is registered. With step enabled, the step counter joins the accelerometer. The UI start path still produces two listeners that turn injected sensor events into recorded inputs.